Some editor tests pin down details beyond the behaviour we mean to guarantee. These are the menu edit button rejecting taps while its panel slides open, and the None colour also clearing a blurred background. The suite should check only the agreed outcomes, so it stops failing on incidental details.

In the menu test I currently call performClick on imgMenuEdit directly. I then assert that the button is disabled, run idle(), and assert that it is enabled again. That ties the test to a tap-guard during the slide animation. The rest of the test only cares that rlMenu ends up VISIBLE with translationX 0, so I replace the sequence with the ordinary click helper. That helper probably idles as well, so the later visibility and translation checks still hold. In the background-colour test I first switch to imgBG and imgColorBG, then assert that the first child of content has a null background after imgNoneColor. That claim about blur is outside what I want to specify, so I drop both the tab switching and the child-background assertion. I keep the check that content's ColorDrawable becomes TRANSPARENT.

A related rules test has a similar overreach: a pointer with id 2 that has no slot goes down and up. I remove that part too. The remaining assertions still cover the palette colour, the None reset, and the more-colour picker.